The purge in HTRDraftExpenseAccountingReferenceSE deletes the wrong rows. Its date-range condition only checks whether any draft expense has a ref_date inside the given range, so it can wipe the whole table at once or delete nothing. Its orphan check compares the wrong columns, so healthy rows count as orphans. The purge should delete only rows tied to draft expenses whose ref_date falls in the range, plus rows whose accounting reference row no longer exists.

Right now the first subquery selects from the draft expense table with only `x.ref_date between ? and ?`. Nothing links it to the row being deleted, so it acts as a global switch. If any draft expense has a date in the range, every row of the SE table goes. The second subquery looks in HTRDraftExpenseAccountingReference for a row whose fk_draft_expense_row_uid equals the SE row's row_uid. That mixes up a draft expense id with a reference row id. It matches almost never, so most rows would look orphaned and be deleted. The Javadoc repeats this wrong rule.

I correlate the first subquery through the accounting reference table. I join it as z on z.fk_draft_expense_row_uid = x.row_uid, and I require z.row_uid to equal the outer table's row_uid. This assumes the SE row shares its row_uid with the reference row it mirrors, which looks like the bidirectional SE pattern, but I still need to check that. The orphan check becomes y.row_uid = outer row_uid, and I update the Javadoc to match. The two placeholders keep the same order, so binding keepRange start and end stays the same. A test should seed SE rows whose reference row points to draft expenses inside and outside the range, plus one SE row with no reference row. Only the in-range rows and the orphan should be deleted.